The nano RoadInfo message's writeTo still declares a throws clause naming both the full-protobuf CodedOutputStream.OutOfSpaceException and the nano one. Every other nano message's writeTo declares only the nano CodedOutputByteBufferNano out-of-space exception. RoadInfo should match them, so it no longer depends on the full protobuf runtime.

Right now RoadInfo.writeTo declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body only writes through the nano output, with calls like output.a(1, name). So the full-protobuf exception is probably never thrown there. Declaring it still ties this class to the full protobuf runtime, and callers have to deal with an exception they won't actually see.

The fix is the same one the sibling nano messages get. TopicTable$Topic, NanoApi$ResponseHeader, PlaceHistoryMoment and the others all drop the CodedOutputStream exception and keep only CodedOutputByteBufferNano$OutOfSpaceException. I'll narrow RoadInfo's throws clause the same way, using the fully qualified com.google.protobuf.nano name.

The new import of com.google.protobuf.CodedOutputStream$OutOfSpaceException at the top of the file still needs a look. If writeTo no longer names that exception, the import is probably unused and may not be wanted.

Narrowing the throws clause is fine for callers, but the parent class's declaration should be checked to make sure the override stays compatible. A compile is the real test. A serialization round-trip on RoadInfo should also show that the bytes it writes are unchanged.